The first-app-link check in MultiRoleHelper reads and writes its "has_handled_first_app_link" flag through the cryptic MMKV methods `b` and `j`. The flag handling should read plainly, as boolean get and put, so maintainers can follow it the way other MMKV callers in the codebase are being cleaned up.

Right now the helper gives up on the first-app-link request in two cases: more than 1800000 ms have passed since install, or the mmkv flag says the link was already handled. After a successful request it stores `true` under "has_handled_first_app_link". The read goes through `mmkv.b(key, false)` and the write through `.j(key, true)`. Those names are unclear. Elsewhere, token storage is moving from `i`/`g`/`h`/`j` to putString/putInt/putLong/putBoolean. There `j` pairs with putBoolean, so `b` here is probably getBoolean.

I'm swapping in `getBoolean` and `putBoolean` with the same key and the same default of false. Nothing else changes. The flag is still set only after a successful request, and `AppUtils5.getMmkv(app)` is still how the store is obtained. The redundant `== true` stays as it is.

A test should check three things. A fresh store lets the request proceed. A stored true returns null. A successful request leaves the flag true.